Image URLs in the payment result screen are built by gluing a hardcoded server address onto relative paths returned by the API. The same literal prefix is repeated in other screens and adapters too. When the image host changes, every copy has to be found and edited by hand, and any copy that is missed leaves that screen loading images from the old host. The image base address should be defined once and shared app-wide.

In PayResultActivity, the activity banner (imageURL) and the title image (titleImg) are loaded with Glide from a literal host string followed by the relative path. The problem is that the image host is duplicated. Pay-result goods rows, settlement order rows and goods details all repeat the same literal. I want a single shared base, and NetworkConnectionsUtils.HEADER is the place to put it, so each literal becomes that constant. A per-class constant would still leave many copies to change.

Everything else stays the same: Glide options, the error placeholder on the title image, and the sizing from DisplayMetrics. This only changes where the prefix comes from. If a path is null, it will still be concatenated as the text "null". Before I switch, I need to check that HEADER already ends with a slash and holds the same base as the literal, or the joined URLs will break. The other classes that use the literal have to be changed in step, including imports where they are missing. Whether this file already imports NetworkConnectionsUtils still needs a look. A test should check that the URLs these calls build are the same as before for a sample path.